The BLE scanner screen keeps working after it should have stopped. If the device lacks Bluetooth LE, setup goes on after the activity is told to finish. Leaving the screen mid-scan does not stop the scan. Once "Truly-BP" has been found, that result sticks into later scans, and any devices after it in a result batch are not processed. Scanning should start clean, end with the screen, and process every result.

Right now, when the BLE feature check fails in onCreate, the activity calls finish() but then carries on to get the BluetoothManager and the rest of setup. Returning straight after finish() stops that. In onDestroy the activity nulls mBluetoothAdapter, handler_timeout and permissionsResult without stopping the scan, so a running scan probably keeps calling scanCallback on a dead activity. I stop the scan first. I check that the adapter is non-null and enabled, because getBluetoothLeScanner() can probably return null when Bluetooth is off. I do that before the adapter is nulled.

In the results loop, hitting "Truly-BP" currently returns from the method. So scanBTDevice(false) and whatever follows the loop never run for that batch. Using break keeps find_bp=true but still leaves the loop and reaches scanBTDevice(false) and the rest of the method. I considered doing the cleanup inline before the return, but break keeps a single exit path. find_bp is never reset, so I clear it with items whenever a scan starts. Scan_v2 has the same flaws and gets matching fixes, including removing its CountdownTimer callback. A test should check that a second scan begins with find_bp false and that scanning stops when the screen is destroyed.